Starting a new stream or file while one is already playing does not work. A second live-stream request stops the current stream but never starts the new one, and its status polling keeps running. A second on-demand file also fails to play. When an on-demand file cannot be opened, or the player reports an error partway through, the activity is never told and the service still claims to be playing. Destroying the service leaves the player unreleased and audio focus held. Each new request should replace the current one, errors should reach the activity, and shutdown should free everything.

In the live branch of onStartCommand, an existing multiPlayer is stopped and then a new stream starts only if canStart is true. canStart is cleared once a player has started, and it is set again only in onCreate and on audio focus loss. So a second start command silently stops the stream and does nothing else. The status timer from the old stream, statusChangeCheckTimer, also stays scheduled. My fix is to set canStart back to true right after multiPlayer.stop() and to cancel that timer if one exists. That keeps the existing guard meaning "nothing is playing now" and avoids adding a second path around it. I do the same in the on-demand branch: when odPlayer was playing and gets stopped, canStart is set to true.

The on-demand path has two more problems. First, setDataSource is called on an odPlayer that may already have played or be paused, and MediaPlayer only accepts a new source from the idle state. So inside the posted runnable I call odPlayer.reset() before setDataSource and clear isPrepared, because the player is no longer prepared. Second, the one-shot Timer used for the delay is never cancelled, so each request leaves a timer thread behind. I make the Timer final and cancel it as the first step of its task; the task has already begun, so cancelling only ends the thread afterwards.

Errors are currently swallowed. The catch around setDataSource only prints the stack trace. The onError callback builds a message in a StringBuilder and returns true, which keeps MediaPlayer from calling onCompletion, but it never reports the message. In both places I send a result to the activity and clear isPlaying. The catch sends the existing can't-connect string; onError sends the message it builds. In onDestroy, the player is stopped and reset but never released, and audio focus is never abandoned. I add odPlayer.release(), clear isPrepared, and abandon focus with afChangeListener. Since odPlayer is then unusable, any later use of it after destroy still needs a look.

The tests should pin down each case. A second live start command ends the first stream and makes a second request. A second on-demand start plays the new file, which shows its own duration. A source that throws on setDataSource produces the can't-connect result and leaves isPlaying false. An error scheduled partway through playback produces one more result and clears isPlaying. After destroy, the player is in the END state, and the abandoned focus listener is the same one that was requested.